The runner list on the event runner screen pages badly. Load-more depends on how many runners were already in the list rather than on what the last page returned. The next page request also may not start where the list actually ends. Paging should stop after a short page and always continue from the current end of the list.

In addList, the load-more toggle checks mRunnerList.size() < 20, and it does this before the new page is appended. On the first load the list is empty, so pull-to-load is switched off even when a full page arrives. Later, once the accumulated list passes 20, it stays on even after a short final page. The check should look at the incoming runnerList, so load-more stays enabled only when this page was full. A refresh still has to clear mRunnerList first, and the comment should say so.

The load-more request passes a separate offset to RunnerListRQ. I'm not confident that field always matches what is loaded, so I'll pass mRunnerList.size() instead, which ties the offset to what is actually displayed. The offset field probably has other uses that still need a look before anything is removed. A test should cover three cases: a full first page keeps load-more on, a page shorter than 20 turns it off, and the second request starts at 20.